The position list screen crashes when the server response leaves out the "enterprise" recommendation array or the "job" list array. A missing array should be treated as empty, not as a fatal error, so users can still see whatever data did arrive.

When the response is parsed, the code reads `result.data.optJSONArray("enterprise")` and `optJSONArray("job")`. `optJSONArray` returns null when the key is missing or holds a value that is not an array. Both results are then dereferenced straight away. The recommendation block calls `recommendArray.length()` in its `if`, and the job loop calls `array.length()` in its loop condition. So a response without either key throws a NullPointerException in the middle of parsing, and the items after that point never load.

The fix is a null check at each site. For the recommendations, the existing comment says the strip is left as it was when there are no items, so a null array should count as the zero-length case in the same `if`. For jobs, I can fold `array != null` into the loop condition so the loop simply runs zero times. That keeps the existing structure and whatever code follows the loop, rather than wrapping it in a new block or returning early. A test should feed a response with "enterprise" missing, one with "job" missing, and one with both present, and check that there is no crash and that the existing items stay untouched.